When the app is set to pounds, the BMI tab colors the current weight as if it were out of the normal range even when the BMI is normal. A 160 lb user at 5'11" sees a normal-weight BMI of 22.3 and a normal range of 132–178 lb, but the weight shows in the "overweight" red. The color should follow the same pound-based bounds that the range labels show, so it doesn't contradict them.

In BMIFragment, after the labels are filled, the current weight's color is set by comparing first.Weight against LINE_MAX and LINE_MIN. Those limits are in kilograms, but first.Weight is stored in whatever unit the user picked. With pounds, 160 is checked against a kilogram limit of about 80, so the text turns red (#d22c27). With a low pound value, the mismatch could likewise wrongly give the red instead of the blue. The range labels already show the right values, 132 lb and 178 lb, so only the color check mixes units. My fix is to pass both limits through Functions.kilogramsToPound(context, ...) before comparing. I expect that helper to leave the value alone when the unit is kilograms, but I still need to check that, since otherwise kilogram users would break. Converting the one weight into kilograms instead would also work, but converting the bounds matches how the labels are produced and keeps the stored weight untouched.

For the test, I set the unit to pounds with Functions.saveUnitKilograms(app, false). Then I store a 160 lb, 5 ft 11 in reading and open the BMI tab. The test pins the BMI text "22.3", the normal-weight message, and the "132 lb"/"178 lb" bounds. It also asserts that the current weight's text color is not the red #d22c27, which is the exact regression. The existing kilogram test stays as it is and covers the other unit.